The server snapshot key that seeds each user's subscribed public accounts is moving from "publicAccounts" to "publicSubscriptions". The test for saving pubsub subscriptions still loads the old key. That means it no longer sets up the subscription data the handler expects, so the test should use the new name.

The test `pubsubSavesTheSubscribedPublicAccounts` loads a JSON snapshot into `AppServer.get()`. The snapshot has a "publicAccounts" map, keyed by user "ann", holding the account list with id "XT-news" and name "News". It then pushes an `extSystemMsg` command whose `pubsub` entry carries `updateTime` 42. It waits until `SyncTimestampStore.getPubAccSubscriptionChangeTime()` reaches 42 and asserts that value.

The fake server's loader is probably switching to read per-user subscriptions under "publicSubscriptions", since "publicAccounts" is likely better kept for the catalogue of accounts. If the test kept the old key, the subscription data for "ann" would probably not be seeded. Only the key changes; the payload shape, user, push message and assertion stay the same. I still need to check the other tests and fixtures that load "publicAccounts" as subscription data, and the loader code itself, so they agree on the new name. The test should still pin down that after the pubsub push the stored change time is exactly 42.